HomeMenuPopup and several other popups build their enter and exit animations through an animation helper referenced by an opaque name, `c_2`, which makes the code hard to read. The popups should use a clearly named helper instead, with the same slide-in and slide-out behaviour as today.

Right now HomeMenuPopup's b0 builds its show animation by calling c_2.a(), adding a translation from the TOP with a 150 ms duration, and finishing with f(). Its f0 builds the dismiss animation the same way, but with t(TOP), 200 ms and h(). The name c_2 tells a reader nothing about what the class does. The same call pattern appears in CircleListPopup, CommentOrderPopup, ChatMenuPopup, MessageListPopup and MomentLongPressMenuPopup, and some of those also call a utility with a similarly opaque name, j2_2, to get strings and resources.

I am switching every reference to the readable AnimationHelper name in the same pass. Leaving one file on c_2 would probably break the build once that name is gone. Each call chain stays exactly as it is, with the same direction, durations and finishing calls, so the animations should look the same as before. The Utils rename in the other popups is the same kind of cleanup. A quick check that each menu still slides in and out again from the same edge as before (the top, or the bottom for ChatMenuPopup and for MessageListPopup at Gravity.TOP), with unchanged timing, is enough.